The controller that queues photo downloads and uploads and reports transfer tasks is called ContrastController, which suggests image contrast and misleads anyone reading the download, exit or task-list code. It should carry a name that says it manages photo transfers, with callers unchanged in behaviour.

In PhotoListFragment, the selection-mode download hands the collected photo ids and dirPath to ContrastController.getInstance().download, then leaves selection mode. The same singleton is also used by MainActivity.exitApp, where setInBackground is called on it. PhotoTasksFragment registers and removes listeners on it, and reads its running and pending tasks, which include UploadPhotoTask. Nothing about it relates to contrast, and it sits next to SepiaController, so the name reads like an image filter. That misleads readers. This is a rename only: I keep the getInstance singleton and the method names download, setInBackground, add/removeSuccessListener, getRunningTasks and getPendingTasks, so no call site changes behaviour.

PhotoDownloadManager fits the download call here, though the class also handles uploads. I accept that for now. Every import and reference to the old name has to move in the same step, including the doc comment in PhotoTasksFragment. Other files that aren't listed probably reference it too and still need a search. The test is simply that the project compiles and that downloading selected photos still works and clears the selection.